In the generated-style serializer for GuideArticle, the deserialize method stores the structure it reads from in a local called `encoder`, even though it is a CompositeDecoder that is only ever used for decoding. Anyone reading or maintaining this code is misled into thinking an encoding path is involved, which makes the deserializer harder to review next to its serialize counterpart. The wanted outcome is that the local's name plainly reflects that it is the input being read, with no change at all to how GuideArticle values are decoded.

Right now `deserialize` opens the structure with `decoder.beginStructure(descriptor)`, wraps it in a CompositeDecoder, and assigns it to a local named `encoder`. Every read goes through that local. That includes the `decodeElementIndex` loop and the per-field calls: `decodeStringElement` for slug, title, h1, description, date, updated, category, url and html, `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` for image, and `decodeIntElement` for readingTime. The final `endStructure` call goes through it too. The name is simply wrong for the role. Next to a serialize method that probably has a real encoder, it invites confusion about which side of the round trip a line belongs to.

I am renaming the local to `input`. I could reuse `decoder`, but that name is already taken by the method parameter. Something like `composite` would also work. `input` is short, distinct from the parameter, and reads naturally at each call site, so I'll use it. This is a pure identifier rename inside one method body, so no behaviour moves. The switch cases, the `seen` bitmask values, the early exit on -1, and the constructor call that passes `seen` and the eleven fields all stay exactly as they are.

The edge that matters is completeness. Every reference to the old name has to change: the index read, each of the eleven field reads, and `endStructure`. If one is missed, compilation fails, and that failure surfaces quickly. The `default` branch is elided from view. I still need to check whether it touches the local, for example to throw on an unknown index, and rename it there too if so. The local is method-scoped, so nothing elsewhere in the project should depend on its name.

No new test is strictly required because semantics are unchanged. Any existing round-trip test for GuideArticle should still pass untouched. If none exists, the useful thing to pin down is a decode of a full payload into GuideArticle. That test should include both a null and a non-null image and a numeric readingTime, and it should check that every field and the presence mask come out the same as before.